The dialog button content code wraps every string resource ID in an explicit `(int)` cast before passing it to `ad.b_2.F` to resolve the label. These IDs are already integers, so the casts add nothing. They clutter long lines, draw redundant-cast warnings, and make readers wonder whether a conversion is hiding something. I'd like these cast-free, along with similar needless casts elsewhere in the project. The buttons must keep exactly the same labels, colours and behaviour. This is purely a readability cleanup.

Each branch of `DialogButtonContent` renders a button label the same way. It checks `composer.N(bit & 1, (bit & 17) != 16)`. If that passes, it calls `e9_2.b` with the text from `ad.b_2.F((int) R.string.xxx, composer)`. Otherwise it calls `composer.Q()`. This holds for save, HTML preview, default, cancel, ok, discard, detect format, select all and deselect all. The two cancel branches differ only in theme colour: one reads `.s` from the `r1_2` provided through `t1_2.a`, the other reads `.a`. Those colour branches pass 131066 as the last argument, where the plain ones pass 131070. None of that is part of the problem. The only noise is the `(int)` in front of each `R.string` reference.

Android string resource IDs are `int` constants, so casting one to `int` is an identity conversion. It compiles to nothing and changes no runtime behaviour. The cost is in reading: a reader stops to ask whether `F` takes some other numeric type, or whether an overload is being steered. Tooling also flags these as redundant casts, which buries more useful warnings.

One thing needs checking before I drop the casts: whether `ad.b_2.F` has more than one overload. If it did, a bare `int` argument would still bind to the same one as the cast argument, even with a `long` or boxed variant present, since both have type `int`. The cast would then still be doing no work. The name `F` is unclear, so I'll look at its declarations. I expect a single `(int, composer)` signature, given how it is called here. If an overload does exist, removing the casts still keeps the same binding. With a single signature, removing the cast selects exactly the same method. The composable arguments, the changed-flag values and the theme colour lookups stay as they are.

I'm not reworking the repeated branches into a shared helper, even though the pattern invites it. The cases vary in colour source, in trailing flag values, and in one branch that places an icon and spacer before the text. A helper would widen the change and could alter the call shape the composer relies on. Keeping this to cast removal makes it reviewable at a glance.

The same kind of cleanup belongs in other files. In `TaskRunnable`, the value fetched from `X.get(playlistUrl)` is cast to `w7.b_2` before `.c(true)`. I believe the map already yields that type, so the cast can go there too. I'll confirm the map's declared value type first, since a raw or wider type would make that cast necessary. Other files with the same pattern get the same treatment, with the same check on each one. Anywhere a cast actually narrows or picks an overload, it stays.

Since nothing should change at runtime, a test only needs to pin down that the labels resolve as before. A compose UI test could open each dialog and assert that the save, ok, cancel, discard, select/deselect all, detect format, default and HTML preview buttons show their expected strings. It should also check that the two cancel variants keep their distinct theme colours. Beyond that, the build succeeding with no new overload-resolution surprises, and the redundant-cast warnings gone, is the main evidence that the cleanup is correct.